In the manage center's service grid, scrolling to the end and back rebuilds the first cell, "数据管理". After that, long-pressing the cell and tapping its own delete button should remove that service, show "删除成功!" and drop it from my services. It must not act on another item or do nothing, since that would remove the wrong service or none at all.

Deleting works when cells are fresh; the existing test already checks "删除成功!" and that mine(2) is gone. The weak spot is recycling. Scrolling to the last position and back makes the grid rebuild its first child, probably from a reused view. If the adapter wires the delete click or long-press state to a position or holder captured when the view was first inflated, the rebuilt cell's button probably points at whatever item that view last showed. I want the listener to act on the item currently bound to that cell, refreshed on every getView, rather than on state fixed at inflation. That part of the adapter still needs a look.

The test should force real recycling. It waits until the last position is visible and the first visible position is past 0, then scrolls back to 0. It checks the cell's text is "数据管理" before acting and that a long-press on ll_manage_service makes that same cell's delete button VISIBLE. After the click it waits until "数据管理" is gone from names(), checks the toast, and checks mine(1) is false.